The node model's type names have moved on, but TextSpanProcessor still refers to the old ones. These are FieldRun for text runs inside a field, and FieldStartNode and FieldEndNode for the field markers. The rest of the ODF export path now uses TextRun6, DataRecord2 and SegmentNode, and this class has to match or the build breaks. The update must not change behaviour. Paragraph text pieces should still become runs under the paragraph's field, ruby output should still read property 885, and span boundaries should still be detected at the same places.

In TextSpanProcessor, the paragraph-splitting branch casts whatever node.getOrCreate(true) returns to FieldRun. It adds that run to the field's table helper, sets its text to the fourth match group, and passes it to writeRuns. writeRuby takes a FieldRun and reads property 885 as a FieldCode2. isBoundary checks whether the document's current node is a FieldStartNode or the previous sibling is a FieldEndNode. Elsewhere the writer's currentNode is now a Node5. FieldCodeHandler works with TextRun6, DataRecord2 and SegmentNode, and FieldExporter constructs TextRun6 runs and casts field starts to DataRecord2. So the old names here no longer line up with what callers pass in or what getCurrentNode returns.

The need is consistency, not a fix to any logic. I only swap types: FieldRun becomes TextRun6 in the cast, the local variable and the writeRuby parameter. FieldStartNode becomes DataRecord2 and FieldEndNode becomes SegmentNode in the two instanceof checks. I considered widening writeRuby to a base node type and checking it at runtime, but callers elsewhere already deal in TextRun6, so a precise signature is the better choice. I also update the comments that name these types, so the isBoundary doc and the paragraph note stay accurate.

Everything else stays as it is: the character-position conditions in isBoundary, the StringUtils.hasText guard, and the embedded-mode branch in writeRuby. The callers of writeRuby and isBoundary, and whatever getOrCreate returns for these nodes, probably need a check so the cast to TextRun6 holds. A test should export a paragraph with several text pieces, a ruby field, and field start and end markers. It should confirm that the spans, ruby-base and ruby-text content, and span boundaries come out the same as before.